The migration that adds a machine UUID link to `values_details` produces SQL that SQLite does not accept. The upgrade should add the column with its foreign key to `machines`, and the downgrade should remove it, both in a form SQLite runs.

Today the upgrade string holds two statements: an `ADD COLUMN machineUuid VARCHAR(36)`, then a separate `ALTER TABLE ... ADD CONSTRAINT FK_Machines_MachineUuid FOREIGN KEY`. SQLite's ALTER TABLE has no ADD CONSTRAINT or DROP CONSTRAINT, so that second statement and the downgrade's `DROP CONSTRAINT` are invalid. Packing several statements into one string is also risky, because whatever runs it may execute only the first one. That still needs a look. SQLite does accept a column-level `REFERENCES` clause inside ADD COLUMN, so I fold the named constraint into that single statement. The column has no default, so it starts out NULL, which SQLite requires when adding a referencing column. The downgrade then keeps only `DROP COLUMN machineUuid`.

The same project-wide cleanup drops trailing type names from the other migrations' DROP COLUMN statements. SQLite rejects those too.

There are open questions. DROP COLUMN needs a newer SQLite, and it may refuse a column that takes part in a foreign key. Both need checking. A test should run the upgrade and then the downgrade against a real SQLite database. It should confirm that the column and its reference to `machines(machineUuid)` exist after the upgrade, and that the column is gone after the downgrade.